Composable screens written in Java have no short way to read the app's current theme colors, or to get a SnackbarHostState that survives recomposition. Without these, screens either repeat the composer's remember bookkeeping by hand or build a fresh snackbar state on every pass, which loses queued snackbars.

AppThemeDefaults already exposes currentPalette(composer), and other files are gaining Java call forms for Compose idioms: LaunchedEffect, rememberCoroutineScope, AnimatedVisibility and dividers. I add a colors(composer) alias that simply returns currentPalette(composer), so screen code reads like MaterialTheme-style access without a second lookup path. For the snackbar, I write out what remember { SnackbarHostState() } does. I ask the composer for its remembered value. If that value equals Composer.Companion.getEmpty(), I create the state and store it with updateRememberedValue. Then I cast and return it.

I use the composer's own slot rather than a static or a field. That way each call site gets its own state and it goes away with the composition. The method takes one slot, so callers must call it in the same position on every pass, the same rule as remember. A test should check that two recompositions of one call site return the identical instance, and that the first composition creates a new one.